The TV profile edit screen is out of step with its view model. The fragment reaches into a profile data source itself and sends create-profile flow events (KidsClicked / NoKidsClicked) when the kids radio buttons are pressed. After the step's enter animation it calls a flip-and-navigate routine, and it wraps every subscription in opaque numbered adapter classes. I want the screen driven by the TvProfileEditViewModel's own edit API. Profile data should come from the signed-in account, the kids choice should be recorded as an explicit yes/no edit selection, and the step state should be published when the fade finishes.

Today the fragment builds its profile load from viewModel.profileDataSource.requestProfileData(), subscribed on the main thread. The observer wraps OnProfileDataSuccessReference in a DelegatingCallback and ThrowableLoggerReference in a TaggedFunctionAdapter, each with an integer argument. In onStart, each relay goes through a different wrapper with a number: FilterConsumer, RouterCallback, DelegatingCallback, TaggedFunctionAdapter, ConsumerAdapter and TaggedConsumerAdapter. What those numbers mean is unclear. The kids radio buttons send CreateProfileEvent values, and the enter animation's end calls flipAndNavigate(false). All of this ties an edit screen to the creation flow and to plumbing the view model should own.

For loading, I give the view model its own requestProfileData(). It takes authApi.getPhoneVerification() and keeps only UserProfileState.Logged states. It maps each one to its profileData and finishes with firstOrError(). The fragment then asks the view model directly and no longer knows about a data source. One edge case matters here: if the stream completes before a Logged state arrives, firstOrError produces an error. That error reaches ThrowableLoggerReference and is only logged, so the screen would stay without data. I accept that for now, but it is worth knowing. The observer is still tied to the view model's disposables rather than to the fragment, as the existing comment says, and that does not change.

I drop the numbered wrappers and pass OnProfileDataSuccessReference, ThrowableLoggerReference and plain method references such as this::observeDataLoading directly. RxJava's Consumer is a single-method interface, so method references convert cleanly. I could keep the adapters, but they add indirection and magic integers for no behaviour I can point to. I still need to confirm that the two Reference classes work as success and error callbacks for CallbackObserver without a wrapper. I also need to check that each observe* method's parameter type matches its relay's element type.

The error relay emits save states, so I import profileedit.ProfileEditSaveState under the ProfileEditError alias. This keeps the signature of observeProfileError readable and unchanged in this file, instead of renaming it through every use.

For the kids choice, the buttons call viewModel.onUserEvent(ProfileEditSelection.SelectionKids(true)) for yes and SelectionKids(false) for no. A value carrying the chosen boolean is sturdier than a "clicked" event: a repeated click on an already checked button just restates the same choice. The click events were probably treated as toggles, which such a repeat would flip. radioGroupKids still has RadioCheckedListener(this), so I need to check that it does not report the same choice a second time. The content descriptions that join the question title with each option's text stay as they are. At the end of the enter animation I call publishState(), which builds the title from stepIndex. Because onAnimationEnd also runs after a cancel, publishState runs even when the fade is interrupted. That is what I want, so the step never stalls.

Tests should pin down several things. A yes click yields SelectionKids(true) and a no click yields SelectionKids(false). requestProfileData emits the profileData of the first Logged state, skips other states, and errors if the stream completes before a Logged state arrives. Each relay in onStart reaches its matching observe* method. A cancelled enter animation still triggers publishState exactly once.